The search results screen no longer fits the rest of the app. Its fragment, list, menu and action-bar calls use short, unclear method names. It also reads shared settings whose names the other screens no longer use, so it does not build with them. Playing a song from search also leaves the shared queue unlabelled, so a later tap on a home section can wrongly reuse the search queue. Finally, "see all albums" should open the paged album search results. Search should compile, behave like its sibling screens, and hand playback off correctly.

Today the search fragment reaches its host through `p()`. It sets the title with `f().a(...)` and registers row taps with `artistList.a(...)`. Its fragment transactions use `t().a()`, `f.c`, `f.b`, `f.a`, and it refreshes adapters with `c()`, with `s()` for resources and `c(true)` for the options menu. The sibling screens, `ArtistsFragment` and `AlbumsFragment2`, now extend the AndroidX `Fragment` and use `getActivity()`, `notifyDataSetChanged()`, `setHasOptionsMenu(true)` and `MenuItemCompat`. This file has to speak the same API. Each of those short names maps onto a standard call with the same meaning: `getActivity()`, `getSupportActionBar().setTitle`, `addOnItemTouchListener`, `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack`, `commit`, `getResources()`. I intend a one-for-one replacement, not a redesign.

The shared state in `AppConfig` has also moved on. The ad branch reads `AppConfig.useAdMob`, but the flag is now `isAdmob`. The song tap sets `newSongSelected`, while `HomeFragment` now signals playback with `playRequested` and fills `playQueue`. So I switch to those names. The inner interstitial calls such as `MainActivity.adManager.a()` still need a look on their own; I leave them alone here.

The real behavioural gap is the queue category. `HomeFragment` replaces `playQueue` only when `AppConfig.queueCategory` differs from the tapped section. Search currently clears and refills `playQueue` without touching `queueCategory`. Suppose a user plays from trending, then plays a search song, then taps trending again. The category still says trending, so Home keeps the search list and indexes into the wrong songs. Setting `queueCategory` to "search" whenever a search song tap loads the search songs into `playQueue` fixes that. Home will then see a mismatch and rebuild its queue. The cost is that repeated search taps always rebuild the queue, which search already does unconditionally anyway.

For "see all albums" I want the paged, query-driven album list, `AlbumsFragment2`, not `AlbumsFragment`. `AlbumsFragment2` resets its list and page together per query, which is what a search drill-down needs. The tag and back-stack name stay `search_albums`, so Back still returns to these results.

Edge cases I keep as they are. Each "see all" hides `getFragments().get(getBackStackEntryCount())`. That assumes the fragment list index lines up with the back-stack depth, same as before, and I do not change that assumption here. The `onResult` guard becomes `getActivity() != null`, so a late response after detach still skips view updates and `getString`. The error panel and the song tap's `startService` call `getActivity()` directly. They run only while attached, as before. Adapters may be null on submit before a first result, so the null checks around `notifyDataSetChanged` stay. Model imports elsewhere moved from `item` to `model`. This file's imports and any remaining references probably need the same update, along with any other callers of the renamed `AppConfig` fields.

A test should check that tapping a search song leaves `playQueue` equal to the search songs, `playPosition` at the tapped index, and `playRequested`, `queueChanged` and `queueCategory` set to true, true and "search". After that, a trending tap on Home must reload its own list. The test should also confirm that "see all albums" adds `AlbumsFragment2` under the `search_albums` tag on the back stack. It should confirm that the action bar title reads the search string, and that the ad branch follows `isAdmob`.